Entity equality checks call helpers on a local IntrinsicsKt class, which has several names for what is the same null-safe equality. The goal is for them to use the standard Kotlin runtime's null-safe equality, so every entity compares fields the same way and the local helpers can go.

WakeLockTotalHoldRatioAnomalyEntity.equals compares its three String fields (sessionId, eventId, packageName) through IntrinsicsKt.equalsNullSafe. The other fields compare by value. Across the module the same idea is spread over equalsNullSafe, areEqual and stringsEqual on IntrinsicsKt. The Kotlin runtime already has Intrinsics.areEqual in kotlin.jvm.internal, which is null-safe and falls back to equals. So I'll import it and point these three calls at it. For non-null Strings this should give the same results, and two nulls should still compare equal. I'm not changing the class check or any of the primitive comparisons.

This class mirrors WakeLockBackgroundHoldRatioAnomalyEntity, so that one gets the identical edit. The other entities get it too: AppThermalEntity, AppWakeLockDataEntity, the TopActivity types, the event types, and the checkpoint name check in PersonalRemainingTimeLoader. The AirplaneEvent call passes two nulls, so one needs an Object cast to pick an overload. Whether IntrinsicsKt can then be deleted still needs a look for other callers. A test should pin down null versus null, null versus non-null, and differing packageName. It should also check that a background entity with the same values is never equal to a total one.